The list opened from a colour statistic calls the shared filtered-items composable through a class that does not match where that composable is defined. The brand, price and wear-frequency lists are being pointed at one place too. All these lists should resolve to the same shared content and build against it.

Today the colour screen in ColorFilteredItemsKt calls FilteredItemsContent on FilteredItemsContentKt. Its price and wear-frequency siblings are being changed to call FilteredItemsScreenKt.FilteredItemsContent. The shared composable is also changing. It now takes a plain NavController. The modifier and emptyText parameters lose their defaults, and emptyText becomes nullable. The colour call has to follow so every caller reaches the same function. I only change the owner of the call. That is better than keeping a separate holder around, which would let the screens drift apart again.

The argument list already fits the nine-argument form: a null emptyText, the modifier passed explicitly, and the composer plus one flags word. The flags stay as they are. navController keeps bits 1 to 3, the modifier shifts from bits 10 to 12 up to 13 to 15, and navigateToItemDetail shifts from 13 to 15 up to 19 to 21. I still need to check that those slots match the callee's parameter order, and that FilteredItemsContentKt no longer has other callers. A test should confirm the colour list opens with the title colorName plus "的衣服", shows the collected items, and opens an item's detail when it is tapped.